The static array in MainActivity that holds the stored mother-tongue values is named languageCodes2. That reads like a duplicate of languageCodes, and it hides that it holds mother-tongue types. The array should be named for what it contains so the listeners that use it read clearly. Its contents and behaviour should stay the same.

In the mother-tongue choice case of this dialog listener, the code copies MainActivity.languageCodes2 into a local and clamps `which` into 0 to length − 1. It then turns sync off if it was on, stores the entry at that index via setMotherTongueType, enables DM auto-translation and schedules an autosave. The name languageCodes2 suggests a second copy of languageCodes. In fact it holds the mother-tongue type strings, which are index-aligned with languageCodes. So the rename to motherTongueTypes is purely a readability change.

The local here takes the same new name, and the clamp and behaviour stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That covers the dialog and spinner listeners, the menu handler, the toggle and check listeners, and the clamp comments that mention the old name. The separate titleView2 field is being renamed to screenTitle alongside. No new test is needed beyond the project compiling and existing behaviour staying unchanged.